Tapping play on a lead's voice recording in the service home list freezes the screen while the audio loads over the network. The UI should stay responsive while the clip prepares, playback should begin once it is ready, and the play/pause icon should still reflect the tap.

Right now playVoice releases any old player and calls MediaPlayer.create with the URL, then start. create prepares synchronously, so the main thread blocks on the network fetch for the whole preparation. It returns null on failure, and the ?. call then skips start. The fix is to construct the MediaPlayer myself and call setDataSource inside runCatching, so a bad source still gives null. Then I set an OnPreparedListener that starts playback and call prepareAsync. That keeps the null-skip behaviour but moves preparation off the UI thread. The same pattern exists in the grab-info and detail screens, so they need the same change.

One consequence is that right after the tap the player exists but is not yet playing. So the icon logic that checks mediaPlayer.isPlaying has to treat a held player as playing, otherwise the pause icon never shows. Tests should use a shadowed source with a preparation delay, check that the click returns quickly, then advance the looper and assert isPlaying and the icon toggle.